The scheduling presenter hard-codes full absolute URLs for each of its five calls: listing service items, fetching one item, and creating, updating and deleting arrangements. Other presenters do the same, and they do not agree on the host. This presenter points at one host while the service-item presenters use a different one for the same endpoints. Switching environments or fixing a path means editing string literals scattered across the app. The scheduling screen's endpoints should come from the app's central endpoint definitions, so every presenter resolves the same address in one place.

Right now every method in NewSchedulingPresenter passes a complete URL literal to ApiInterface.postRequest, all under liveService/api/arrange. The first method fetches anchor service items with pageSize 200 and pageNum 1. The second fetches a single item by item_id. Create sends book_start_time and item_id. Update adds arrange_id. Delete sends ids. The parameters, the DialogCallback generics and the success handling are all fine. Only the address argument is the problem.

The problem is that these addresses are embedded inline and duplicated. ServiceItemPresenter and ServiceInfoPresenter call the same getAnchorServiceItem and getServiceItemById paths, but against a different host than this file uses. IncomePresenter and the message presenters have their own inline URLs too. So the same logical endpoint can resolve to different servers depending on which screen calls it. Moving to another environment means hunting down every literal.

I want each call to reference a named endpoint on the Api class in com.quatenor.consulting.network, which means importing it here. Each method then gets the matching name. The service item list becomes APP_ANCHOR_SERVICE and the single item becomes APP_ANCHOR_PROJECT. Create, update and delete become APP_ADD_ARRANGE, APP_UPDATE_ARRANGE and APP_DELETE_ARRANGE. The first two names are the same ones the service-item presenters use, so the duplicated endpoints collapse onto one definition. I could instead pull out a local base-URL string and concatenate paths in this file. That would still leave each presenter owning its own host, which is the inconsistency I'm trying to remove. Something like a per-file BASE_URL is exactly what the code already tempts toward, and it doesn't fix the cross-presenter drift.

I still need to check that Api defines these constants, and how it builds them. They probably combine a shared base address with the path. Whichever host that base resolves to is now what this screen talks to. The paths have to match exactly what the literals say today: getAnchorServiceItem, getServiceItemById, createArrange, updateArrange and deleteArrange. A typo there would surface only as a failed request at runtime. The other presenters already get the same treatment: ServiceInfoPresenter, ServiceItemPresenter, IncomePresenter, MessageCountPresenter, MessageListPresenter, and probably more elsewhere. That way no raw URL remains for a grep to find.

A test should pin down that each of the five methods posts to the address the corresponding Api constant resolves to. The request parameters should stay exactly as they are now: the pageSize and pageNum values, item_id, book_start_time, arrange_id and ids. A second check worth having is that getAnchorServiceItem from this presenter and from ServiceItemPresenter now yield the identical URL. The same goes for getServiceItemById between this presenter and ServiceInfoPresenter, since that consistency is the point of the change.